TimeIntervalPicker's setIndicatorTextSize and setIndicatorTextSize2 do not do what their names say. Today they resize the wheel items, which overwrites whatever item size setTextSize or setTextSize2 set. The indicator labels, such as "时" and "分", cannot be sized on their own: they always follow the item text size. I want the indicator size to be settable by itself, leaving the item text and the row height alone. When no indicator size is given, the indicator should keep following the item size as it does today.

In WheelPicker the indicator paint takes mTextSize in two places. onMeasure uses it to measure the indicator width, which is then reserved on both sides so the items stay centred. onDraw uses it before drawing the label beside the centre row. So the only way the container could "size the indicator" was to call setTextSize on each wheel, and that resizes the items too. The fix is to give the wheel its own indicator size field. It stays 0 until it is set, and 0 means the indicator falls back to mTextSize, so existing users see no change. onMeasure and onDraw use the same expression, so the measured width and the drawn text agree. The setter calls requestLayout as well as invalidate, because the indicator width feeds the measured width. A colour change only needs a redraw. The container's two methods then forward to the new wheel setter instead of setTextSize, and their old doc comments, which described the overwriting, go away.

A non-positive value simply means "use the item size", and I treat that as acceptable. The test should build a picker from an attribute set, set indicator text, and measure a wheel. Setting the indicator size to a larger value should leave the measured height unchanged, since item height does not depend on the indicator. The measured width should grow. That pins down that only the indicator changed.